The connection settings screen is out of step with the rest of the app. It calls the HTTP client through short, unclear names. It uses an older QR scanner and spinner item classes and an old logger. It also stores several form values in the wrong fields of the connection model. The push-status choice, the "push new customer" box and the "show product thumbnails" box each land in the wrong field. The screen needs to use the project's current classes and put each setting where the rest of the app reads it. Then scanning a QR config, detecting a connection, picking a store group or currency, and saving the form all work correctly.

Today the activity mixes several vintages of the code base. Connection detection goes through a builder chain of calls with unclear names like `com.b.b.j.a(context).b(url).b(60000)` and a callback with a single-letter method. The status code is read as `result.d().b()`. Neighbouring classes such as the server connection, the banner loader and the order PDF manager now speak the Ion API by name: `Ion.with(...).load(...).setTimeout(...)`, `FutureCallback<Response<String>>`. So the same move here is the consistent one. I'll write the chain as `load`, `setTimeout`, `setLogging("DEBUG_MA", 2)`, `asString().withResponse().setCallback(...)`. The code comes from `result.getHeaders().code()`. The existing rule that only 200 counts as success stays as it is.

The more dangerous problem is the model mapping. The push-status string from `push_statuses` and from the status dialog is written into `connection.priority`. Meanwhile `collectFormData` puts the "push new customer" flag into `enabled` and the "show product thumbs" flag into `lastKnownVersion`. This probably does not match the connection model's current field types and meanings. The status string belongs in `lastKnownVersion`, the new-customer flag in `priority`, and the thumbnails flag in `enabled`. I need to move every touch point together: the "-1" marker set when the box is ticked, the load from the stored store, the null default to "", the clear when the box is unchecked, and the dialog result. The comments that name the field change with them. If even one site is missed, the checkbox state and the saved string drift apart.

Smaller alignments follow the same idea. The QR scan launches `SimpleBarcodeScannerActivity`. Probably that activity returns the text under the "barcode" extra rather than "SCAN_RESULT", so the result handler reads that key. I'll check that it honours or ignores "SCAN_MODE". JSON validation uses `ServerConnection.isJson`. Saving the connection tells `MainApp` the current id via `setCurrentConnectionId(connection.id)` instead of handing the whole object to a billing-named setter. Logging uses the project's own `Logger`.

The spinner classes move to the `products` package, and their constructor takes the code first and the display name second. Every construction site has to swap its arguments: store groups, shops, the "-1" all-shops entry, the countries or currencies from JSON, the "base_currency" entry and the currencies from the database. Getting the order wrong silently saves a name as a store id. Reads switch from `getValue()` to `getCode()`. The adapter is built from `Arrays.asList(spinnerItems)` plus the spinner itself, so I need the `Arrays` import. The old third boolean marked shops apart from groups. The new item has no such flag, so I still need to check whether the new adapter indents shops in some other way. The selection rule stays: only shop ids are matched, so a stored group id leaves "all shops" selected.

Edge cases to keep in mind: a QR result with no "barcode" extra gives null before decoding, so the existing guards must still cover it. An empty status choice must still uncheck the box and end up as "". A null Ion result must be handled before reading headers, as the current flow already checks.

Tests should pin down the model mapping. With the push-statuses box unchecked, `lastKnownVersion` is "". With it checked and nothing chosen, it is "-1". The two other boxes map to `priority` and `enabled`. Spinner round trips should give back the code, not the label, for store groups and currencies, with "-1" and "base_currency" as the defaults. The QR handler should take its payload from the "barcode" extra.